In formatDuration, the rounded whole-second total of the duration sits in a local named `second`, which reads like the seconds field of the output. Next to the real `seconds` field the names are easy to confuse, so the value should be named for what it holds, with output unchanged.

formatDuration converts the microsecond duration to a rounded whole-second count. It then splits that count into seconds within the minute, minutes within the hour, and total hours. The total is stored in `second`, one letter away from `seconds`, which holds only the remainder modulo 60. Someone reading `second % ...` beside `seconds` could easily pick the wrong one. I'll rename the total to `totalSeconds` and update its three uses. The arithmetic, casts and rounding stay exactly as they are, so the examples in the comment still hold: 3725 s gives "1:02:05" and 65 s gives "01:05".

The same kind of cleanup is happening in the timeline view, where parameter and local names are being made to say what they hold. This one needs no caller changes because it is a private local. Existing formatting tests should pass untouched. A check covering sub-hour, multi-hour and rounding-boundary durations would confirm behaviour didn't shift.